The Selva Dor next-game card still expects the old game item model and reaches the theme through the old per-category locals (dimensions, spacing, colors, typography). The screen, the module list and the action buttons already hand the card the newer next-game model from the selvador package. The card has to accept that same model and read teams, competition, period and colors from it. It also has to take its sizes, colors and text styles from the current app theme, and draw its title with the shared label component, so the whole feature builds and renders on one model.

Right now NextGameCard, HomeTeam, AwayTeam and MatchInfo all take le.NextGameItem. They read homeTeam.logoUrl, league.name and status.text from it, and color text through Mappers.getStatusColor and the card through Mappers.getStatusContentColor. Theme values come from four separate locals: wh.Dimensions through mh.Theme.localDimensions, mh.Spacing through localSpacing, rh.ThemeColors through localColors and yh.Typography through localTypography. The title is drawn by app.calendar.ui.LabelKt.Label. The callers now pass and expect app.selvador.NextGame: showSelvaDorScreen, showSelvaDorModule, and showNextGameButtons together with its three button helpers. The card is the piece that no longer fits.

I plan to retype the card chain on app.selvador.NextGame rather than add an adapter from the new model back to NextGameItem. An adapter would keep two models alive, and the click callback would still have to emit the new type, because onNextGameClick upstream is typed on NextGame. The field mapping is direct. Teams become app.selvador.TeamSelvaDor, and the logo URL handed to TeamLogoWithName is now shield. The league half of "league · venue" comes from competition.name, and the status line shows period.name. Color lookups move to Mappers.textColor for texts and team names and Mappers.cardColor for the card background. Whether those mapper functions exist for NextGame and pick the same colors as before still needs a look.

On the theme side, dimensions and spacing now come from one app.theme.AppDimens, read through mh.a_2.d_4. The card's corner and the medium padding in MatchInfo and the actions column therefore share a single source. The corner is already a radius value there, so the getRadius() step goes away. The primary color for the slanted background becomes colors.b().getPrimary() on app.theme.AppColors, and typography comes from app.theme.AppTypography through mh.a_2.b_4. The caption style for both the league line and the team names should stay typography.caption. The column arrangement in MatchInfo keeps the same value, s.c_2.h, but its declared type becomes c_2.e.

The title moves to labels.LabelKt.Label, which takes the text first, a second argument from g1.a_2.b(composerImpl), null, and fixed 0 and 4 for the trailing ints. The comment above that call describes shifting the title's changed slot down. The new call no longer uses changed at all, so that comment needs rewording rather than being left to mislead. The defaults handling is unchanged: a caller passing defaults = 6 still gets no label and no background.

Some behaviour is worth keeping in mind. A null competition or venue name is still joined as the text "null", as the MatchInfo comment says. An empty title still skips the label, since the label.length() > 0 check stays. The watch-live, full-match and match-center decisions now depend on period.type through the new isUnderway check in the actions file, so the status line and the buttons should agree on the same period.

A test should pin these down. A competition "North" and a venue "Park" should give "North · Park". The status line should show period.name. Each team's shield should reach TeamLogoWithName along with its name. A non-empty title should draw the shared label and an empty one should draw none. The card should use cardColor for its background and textColor for its texts. Tapping an action should pass the same NextGame instance to onNextGameClick.